Our logging helper writes to logcat and is meant to forward the same messages and exceptions to Crashlytics. Today it does this by reaching into internal, unclearly named Crashlytics classes and hand-building log entries with its own timestamps, which is fragile and hard to read. Logging is also split across several logger names and top-level functions. I want a single logger that forwards messages and exceptions through the public Crashlytics API, and that every existing call site can use with few or no changes to how it is called.

Right now `Logger2.loggers` is built with `ViewUtils.listOf(LogTarget.instance)`, and the throwable paths call `logThrowable` on each entry. The message path ignores its loop variable. It fetches `CrashReporter.getInstance()`, joins tag and message through `f2_2.j`, and works out milliseconds since `core.startTime`. Then it posts a `MapTapOrLocaleCallback` through `controller.e.G`. Those names are unclear and tie us to internal details of the crash library. The comment states the actual intent: append "tag - message" to the Crashlytics log. The public `FirebaseCrashlytics.log` does exactly that, and `recordException` handles throwables.

So I plan to make `loggers` a list holding `FirebaseCrashlytics.getInstance()` and route messages through `log` and throwables through `recordException`. I build the line with plain string concatenation. I make the list lazy so the Crashlytics instance is only fetched on first use and not while the object initialises, in case that happens before Firebase is set up. That means dropping `@JvmField`, because a delegated property can't carry it. Any Java code reading `loggers` directly probably needs a look. I keep `loggingEnabled` and the logcat and `printStackTrace` calls as they are.

Call sites currently import top-level functions such as `logging.logDebug`, `logging.logThrowable` and `logging.logErrorStacktrace`, or objects named `Logger`, `AppLogger` and `ErrorLogger`. I'll point them at `Logger2` members with import aliases. To keep their call shapes compiling, I add overloads: a tag-and-message `log` that accepts a null tag and treats it as an empty string, a throwable-only `log`, a throwable-only `logException`, and a `String.log` extension that uses the receiver as the tag. A test should check that a message reaches Crashlytics as "tag - message", that a null tag gives " - message", and that throwables are recorded once per logger.